The reader's base activity no longer builds against the rest of the SDK. The activity-lifecycle helper lives in a different package, the single-reader filter has a new name, and the toast, logging, request-sending and destroy-notification calls all use old names. Other code also needs two things from the activity. The input handler in its package must run the delayed pause screen check. The login response callback must report the login outcome back. Readers and purchase flows also need a public way to log in with the host's account and be told whether it worked. Please bring the activity in line.

Today the activity imports `ActivityHelper` from the old `util.activity` package. It notifies it through `onActivityDestroyed` and finds the previous reader with a `ReaderActivityFilter`. Toasts go through `ToastUtils.showWithGravity` and exceptions through `LogUtil.error`, and the user-info request goes through `requestSender.sendRequest`. These are the names that moved or were renamed in the surrounding code. So the fix is mostly mechanical. I switch the import to `helper.activity` and call `onActivityDestroy`. I use `TextViewActivityFilter` for the "keep only one reader" check and `ToastUtils.show` with the same gravity arguments (17, 0). I use `LogUtil.e` in the three bookmark catch blocks and `loadDataAsync` with the unchanged argument list. I keep behaviour identical and only change names. The comment above the reader check names the filter, so it changes with it.

The reader check itself stays as it is. The same five activity types (text view, magazine, online magazine, comic, online cartoon) still trigger a search for a previous instance. That instance is finished only when it is non-null and not this activity. Only the filter class differs. I still need to confirm that `TextViewActivityFilter` matches all five types and not only text view. Its name suggests it might be narrower, and that would let several readers stack up.

The pause path needs outside access. The delayed message that re-checks the screen after `onPause` carries a `PauseState`. That state holds whether the service was bound at pause time, because `onPause` clears the field right afterwards. The handler that processes it is moving out into the input handler class. So `PauseState` can't stay private. I make it package-private rather than public, because only same-package code needs it. The same goes for calling `updateScreenState`. I could widen that method's visibility, but a small package-level static `checkScreenState(activity, wasBound)` keeps the method's own access unchanged and names the one entry point that outside code uses. The wasBound value must still come from the captured state, not from the live field, or the check runs against an already cleared flag.

Login works the same way. `loadUserInfo(serverId)` sends request 7001 to the BDUSS user-info address and routes the reply to `responseListener`. I add a public `loginAccount` that takes a `ResultCallback`, stores it as the pending result and calls `loadUserInfo(0)`, as the existing host-account login does. The response callback class lives apart from the activity. It reports back through a package-level static `onLoginResult(activity, success)`, which forwards to `handleDialogResult`. I should check that `pendingDialog` accepts a `ResultCallback` and that `handleDialogResult` clears it after use. If it doesn't, a second login could fire a stale callback. A second call to `loginAccount` before the first reply arrives simply replaces the pending callback. That is probably acceptable, but worth noting.

The callers also need attention. The new text viewer and the payment code probably call `loginAccount`, and the input handler and login callback must call the new static hooks. The input handler and the login callback have to sit in the activity's package for the package-level access to work; `loginAccount` is public, so its callers can live anywhere. I'll look over each caller to be sure.

For tests, I want to pin down several things. Opening a second reader activity finishes the first. The delayed pause check receives the bound state captured at pause time, even after `onPause` has cleared the field. `loginAccount` triggers exactly one user-info request and calls the callback once with true or false. Adding a duplicate bookmark still shows the "already exists" toast. Destroying the activity still reaches the lifecycle helper.